The driver personal-info signup screen is full of explicit casts on every view lookup: EditTexts, TextViews, Buttons, the CheckBox, the country code picker, and the views inside the alert and search dialogs. The lint/IDE flags these as redundant casts, and there is an import that only exists to support one of them. The noise makes the setup code harder to read and hides real warnings. Please tidy the activity so these lookups read cleanly and the warnings go away. The screen and its dialogs must behave exactly as they do now.

Right now the activity's setup code looks up each view and casts the result by hand. In onCreate that covers ccp, mEdtName, mEdtEmail, mEdtMobileNumber, mEdtCarNo, mEdtBankName, mEdtAccountNo, country_code, leftIcon, BackBtn, mTxtNext, cancel, txttermscheck and termscheckbok. The alert dialog helper casts text_title, text_Message, okButton and cancelButton, and it casts its root view to ViewGroup before handing it to Colorchange.ChangeColor. The list dialog casts mEditText and mListView. The same block already has lookups without casts, such as ivBack, HeadTitle, mLlCompanyLayout and mTxtCompanyName. So the project already compiles against the generic findViewById, which returns a type parameter bounded by View and inferred from the assignment target. That makes every explicit cast redundant, and that is exactly what the tooling is warning about.

The fix is to drop the casts and let the compiler infer the type from the field or local variable it is assigned to. I am not changing the declared types of anything. I am also not switching to view binding or a helper method. That would be a much larger change to a signup flow I only want to clean up, and the uncast lookups already in the file show that plain generic inference is the established style here. Once the ViewGroup cast on the ChangeColor call is gone, nothing else in the file uses ViewGroup, so its import goes too. I should confirm that with a search before deleting it.

The ChangeColor call is the one spot where inference works differently. There is no assignment target, so the type argument comes from the method's parameter type. If Colorchange.ChangeColor takes a ViewGroup, inference picks ViewGroup and the result is the same as the old cast. If ChangeColor is overloaded, for example one version taking View and another taking ViewGroup, the call could become ambiguous or resolve to a different overload. I need to check its signature before relying on this. The same question applies to alertDialog and dialog. Their findViewById has to be the generic version, which holds for the platform Dialog at the compile SDK the project probably targets. I should confirm the compile SDK is new enough rather than assume it.

At runtime nothing should change. The generic findViewById still performs a checked cast at the assignment, so a view whose real type doesn't match the field still fails with a ClassCastException at the same place. A missing id still yields null and fails at the first use, such as leftIcon.setVisibility or cancelButton.setVisibility. I'm keeping the comments about the country ISO fallback to "AE" and about the terms and privacy text that makeLinks depends on, because they describe behaviour that isn't changing.

No other code should need to change. The field declarations already give the target types, and nothing outside this activity depends on how these lookups are written. If a field were declared with a broader type than its old cast, inference would give that broader type. That is still fine, because the value was already being stored in that field.

For verification, the main check is that the module compiles without new errors and that the redundant-cast warnings for this file are gone. A quick instrumented or manual pass should open the personal-info screen, confirm every field and button inflates, show the alert dialog with its color change applied and the cancel button hidden, and open the search list dialog to confirm its edit text and list still work. That covers every lookup I'm touching.